Code that maps prices refers to library types and helpers by unclear short names such as `v_2`, so readers cannot tell what is being called. I want these references to use the real library names, like Kotlin's pair builder here. Behaviour should not change.

In `PriceInfoMapper`, when the discount type yields no placements, the code falls back to a pair built with `v_2.a(promotionPlacement, promotionPlacement)`. It then reads the two slots with `placements.a()` and `placements.b()` and casts each to `PromotionPlacement`. The import `ei0.v_2` gives no hint that this is just a pair builder. I will import `kotlin.TuplesKt` and call `TuplesKt.to(...)`, the form Kotlin's `to` takes when called from Java. The fallback should behave the same, with both slots holding the default placement.

The `a()` and `b()` accessors stay as they are. I still need to check that they resolve on the type `TuplesKt.to` returns. The same renaming is under way in other files. Those files use `HttpUrl`, `Interceptor`, `Cache` and `Response` from okhttp3, and `Color`, `TextUnit` and `TextStyle` from Compose. A compile check covers most of this. A test should confirm that a discount type with no placements gives `promotionPlacement` in both the first and second slots.